In MessageCenter, and in several other activities, the result of MyData.getPerson is cast to ReturnMode even though the expected class is already passed in, so the cast adds nothing. These redundant casts clutter the code and draw IDE/lint warnings. They should go, with no change in behaviour.

In MessageCenter, both success callbacks parse the server reply with MyData.getPerson(object.toString(), ReturnMode.class) and then cast the result to ReturnMode. Since I'm passing the class token, getPerson is probably declared generically to return that type, which makes the cast redundant. It only adds noise and draws warnings. I'll drop the cast in both places. After that, the code goes on to call model.getSuccess() and either parses the data or shows model.getMsg(), exactly as before.

I'm keeping the explicit ReturnMode type on the variable rather than loosening it, so the rest of each callback reads the same. The same cast shows up in many other activities, and one of them also carries redundant casts elsewhere, such as on the JSON.parseObject result to Map and on keyIter.next(). I'll clean those up together so the project is consistent. I still need to check that getPerson's signature really is generic. If it returned Object, removing the cast would not compile. The only thing to verify is that the project compiles and that the callbacks behave unchanged.